The agent control test ages a started agent's heartbeat by an hour by merging a copy with an old last-alive date. Merges are about to keep stored run-time values such as last-alive dates, so that edit would stop reaching the database. The test would then no longer cover stopping a stale agent and recovering its task. The heartbeat has to be aged in the store itself.

Today the test sets lastAliveDate on its own ObjAgent and passes it to getBusinessLogicInternal().merge. The connection manager is getting a merge listener that copies back the stored value of every property that is neither versioned nor a collection. That covers the running agent's own writes, such as last-alive dates, so that a console save of an older copy cannot overwrite them. Once it is in place, this test's merge becomes a no-op for the heartbeat. The agent would still look alive, checkCanStopAgent would not throw, and the agent would not be stopped.

I could make the listener skip this case, but that would defeat its purpose. Instead the test should write the date the way the running agent does. It opens a transaction with getConnectionMgr().getTransaction(connection), loads the stored agent with findByUuid, sets the date on that instance and commits. The local agent object keeps its old date in memory. That only works if checkCanStopAgent and stopAgentAndServicesIfAlreadyStarted read the stored row, which they probably do, but it is worth a look. The assertions stay the same: an alive agent stays STARTED, a stale one makes checkCanStopAgent throw AgileStopAgentException, and the recovered agent ends up STOPPED.